The settings screen's composables still talk to an older set of settings events and an older snackbar message type, so they no longer line up with the view model's event set. They do not fit together, and several controls would trigger the wrong thing. The footer website link fires a sign-in event instead of opening the privacy page. The "help us grow" button, the contact-us text and "Manage subscription" also send events the view model does not know. Back and go-pro have no matching events at all. Every control on the settings screen should again do what its label says.

Today `SettingsBody` and its sections call `sendAction` with bare event objects: `SettingsEvent.BackClick`, `SignInClick`, `FavoriteClick`, `ContactUsClick`, `GoProClick` and `ManageSubscriptionClick`. Each is used as a Kotlin object. `SettingsEvent` is now a Java abstract class whose cases are static nested classes, each with a shared `instance` field. The view model matches on them with `is` checks, for example `OpenRate` and `OpenSubscriptions`. The snackbar is also imported from the `snackbar` package and read through `text`, `action` and `onDismissed`. The message type now lives in `message`, and its fields are `message`, `onAction` and `onDismiss`.

Part of the fix is just a mapping, but two points need care. The footer `ClickableLink` shows `state.website`, yet it sends `SignInClick`. That is a plain bug, so it should send `OpenPrivacy.instance`. "Help us grow" is the rating call to action, so it maps to `OpenRate`. The contact-us underline maps to `OpenHelp`, and "Manage subscription" maps to `OpenSubscriptions`. Each one passes the `instance` singleton, so the `is` checks in the view model match.

Back and go-pro have no existing counterpart. I could reuse `OpenSubscriptions` for go-pro, but that event is for managing an existing subscription, while go-pro should start the purchase call-out. So I'll add `BackClick` and `GoProClick` as nested classes with `instance` fields on `SettingsEvent`, keeping the existing pattern. In `SettingsViewModel`, `BackClick` sends `SettingsEffect.Finish` and `GoProClick` sends `SettingsEffect.OpenPaymentCallOut`. The host composable that wires up the effect handler and the payment launcher is added along with this. A purchase result there reloads through `Refresh`. I still need to check that every other place that constructs these events or reads the snackbar fields is moved over as well.

Tests should pin down the following. The website link dispatches `OpenPrivacy`, not a sign-in. Each button in the help-us-grow, disclaimer and full-access sections dispatches its intended event. `BackClick` yields `Finish`, and `GoProClick` yields `OpenPaymentCallOut`. On the snackbar side, a message with an action label still passes its label, action callback, duration and dismiss callback through to `SnackBarMessage` unchanged.